On the font settings screen, picking the small or large key text size works while the screen is open. When the screen is opened again, though, the chosen button is often not shown as selected. All three buttons look unselected, so users cannot tell which size is active. The landscape keyboard height slider has a similar problem: if it is dragged all the way down, it comes back at the middle the next time instead of at the bottom. Reopening the screen should show exactly what was last chosen, both the font button and the landscape height.

When the screen starts, it reads "keypadtextSize" (default 14) into KeyboardSettings.keypadTextSize. It highlights medium when the value is 7, large when it is 16, and small when it is 4. The button handlers store something else. Medium stores a fixed 7, but small stores the int-cast of dipToPixelsFloat(getResources(), 2) and large the int-cast of dipToPixelsFloat(getResources(), 8). Those results depend on screen density. The literals 16 and 4 only match in a narrow density range, which is probably about 2, so on other screens the stored small or large value falls through. The screen then opens with no button marked.

I could change the literals, but that only moves the problem to a different density. The fix is for the startup check to compute the same two expressions the handlers use, cast to int in the same way. Then the stored value and the compared value always come from one calculation. Medium stays at 7 and is still tested first. That ordering matters on a density where one of the computed values happens to equal 7 or 14. In that case the earlier branch wins, or the default 14 would look like a chosen size. I accept that ordering rather than adding more state. The comment above the check needs rewording so it stops naming 4 and 16, and so does the comment in the small-button handler.

For the landscape slider, the restore code treats a missing or 0 "progressDefaultLand" as "use 50". The onStopTrackingTouch listener currently saves the raw progress. A bar released at 0 therefore saves 0, which the restore reads as unset. The comment there even admits this. Portrait probably avoids the problem the same way, and I still need to check that. I want the listener to save 1 when progress is 0, so the next open lands at the lowest usable spot and not the midpoint. Only the stored preference changes. tempIndex and the landSeekBarProgress - 50 height calculation keep using the real progress, so the height applied right away is unchanged. The cost is a one-step shift on reopen, which I can live with. The restore comment should then say that 0 is saved as 1.

I don't think other files need edits, since the handlers already store the computed values. Anything else that reads "keypadtextSize" still deserves a look.

The test should pick the large size, then build a fresh FontSettingActivity and check that the ImageView with id btnlarge was created from ic_setting_fontlarge_press. Under Robolectric's default density, large probably computes to something other than 16, so this test fails today and passes once the check shares the handlers' calculation. A similar check for small would be cheap. A landscape test could drop the bar to 0, reopen the screen, and expect progress 1 rather than 50.